In the month view, the list of available start times for a day comes out wrong. For consecutive free slots [4,5,6,7,8] and a needed length of 2, it yields [0,2] instead of the actual slot values [4,6]. Users are offered incorrect start times, so this needs fixing.

In MonthActivity, the loop walks timeArray looking for runs of consecutive slot values. For each i it advances j while the next entry is exactly one more than the current one, counting up. When counter reaches amount, it records a start in timeForDay and sets i to j, so the next search starts past the run just used and starts never overlap. The bug is that it records i, which is a position in timeArray, not the slot value stored there. That only works by accident when timeArray begins at 0 with no gaps.

The fix is to record timeArray.get(i) instead of i, and to update the comment so its example reads [4,6]. The skipping with i = j, the consecutive check and the run counting all stay as they are. Whatever reads timeForDay probably already expects slot values, but that still needs a quick check.

A test should use a non-zero-based run like [4,5,6,7,8] with amount 2 and expect [4,6]. A second test should use a list with a gap, such as [1,2,5,6], to confirm the run resets at the break.